The itikaf screen still looks up its views by camelCase ids such as viewProgressbar, viewContent, tvUserName, ivCode and btnInstructions. The project's layouts are moving to snake_case view ids, and tv_door on this screen already uses that style. Once the layout ids are renamed, this screen no longer builds, or its lookups fail at runtime, because those names no longer exist. The screen should use the snake_case ids and behave exactly as before. That covers the progress, empty-state and content views, the user and request fields, the QR code, the location text, nationality, the instructions button and the error snackbar.

Right now ItikafActivity uses findViewById on camelCase R.id names throughout. onCreate's data callback and the status collector hide viewProgressbar. fillLayoutData hides viewProgress. It then switches between viewContent and viewEmptyState depending on whether status equals the string "0". It fills tvUserName, tvRequestId, tvNationId, tvAge, tvSeason and tvFromToDate, and sets the QR bitmap on ivCode. setLocation writes to tv_door and tvLocation. The nationality lookup writes to tvNationality in two places. showInstructions hooks btnInstructions, and the failure branch shows a snackbar on parentLayout. tv_door is the only lookup already in snake_case, so the screen mixes both conventions.

The need comes from the layout side. The view ids are being standardised to snake_case, and the sibling activities are switching to the same style: IttikafRequestsActivity moves to tv_user_name, tv_request_id and tv_nation_id, and RequestVisitActivity moves to btn_instructions and view_content. Because R.id is a single namespace across the app, a rename in a layout changes the generated constant. Every lookup of that id has to follow, or the build fails on an unresolved reference. I'll rename each reference to its snake_case form: view_progressbar, view_progress, view_content, view_empty_state, empty_state, tv_user_name, tv_request_id, tv_nation_id, tv_age, tv_season, tv_from_to_date, iv_code, tv_location, tv_nationality, btn_instructions and parent_layout. The view types passed to findViewById stay as they are.

I could instead move this screen to a generated view binding, the way the new complaint screen uses ActivityVisitorComplainBinding. That is a bigger change. It touches how the content view is inflated, and it would widen the scope of a rename into a structural refactor. Keeping findViewById and changing only the names keeps behaviour identical and the review small. A binding migration can follow later, once the ids are stable.

A few points need care. view_progressbar and view_progress are two distinct views, a ProgressBar and a LinearLayoutCompat, so they must not collapse into one name. The nationality lookup is written twice, once after loading countries and once when they are already cached, and both copies need the rename. Otherwise one path would fail while the other works. tv_door already matches, so it stays. Several of these ids also appear in other activities' layouts, and any shared or included layout must be renamed consistently. I still need to check the layout XML for this screen to confirm that every new name exists with the matching widget type, particularly parent_layout as a LinearLayout and btn_instructions as a CardView. I should also check that no other code still refers to the old camelCase names.

I'm deliberately leaving the logic alone. The status comparison against "0", the text assembly for the empty state and the date range, and the way tv_nation_id shows viewModel.user?.idNo.toString() all stay as they are. This change is only about ids.

For verification, the build has to compile with no unresolved R.id references. Then a manual or instrumented check on this screen should cover four things. With status "0", the empty state should appear with the request number and the content view should be hidden. With any other status, the content should appear with the user name, request id, age, season, date range and QR image filled. The location text should switch for gender 2. A failing status request should hide the spinner and show the error snackbar. Tapping the instructions card should still open the bottom sheet.